The view binding for the heart-status dialog refers to its layout and child views through odd, unreadable resource names such as R$layout.Mp3 and R$id.b29xwf, imported as separate R$id and R$layout classes. Nobody can tell which layout or view each one means, and the same kind of reference recurs across the app's other bindings. The binding should point at the app's resources under their real, descriptive names through the normal R class, so it reads clearly and stays in step with the layout.

DialogRecordHeartStatusBinding imports R$id and R$layout from com.health.care.follower. It inflates R$layout.Mp3 and then, inside the missingId block, looks up R$id.b29xwf, R$id.YN, R$id.uNU and R$id.pXr7 in turn, assigning each to id before calling ViewBindings.findChildViewById. The field names ivClose, rvStatusList, tvSave and tvTitle show what each view is meant to be, but the resource names give no hint of that. There is even a comment explaining that R$layout.Mp3 and the R$id.Mp3 used in FragmentBloodPressureBinding are unrelated, which is only needed because the names mean nothing.

I plan to switch to a single import of com.health.care.follower.R and refer to R.layout.dialog_record_heart_status and R.id.iv_close, R.id.rv_status_list, R.id.tv_save and R.id.tv_title. Each name follows the binding's field and class names. The Mp3 comment goes away because nothing shares a name anymore. I am not renaming these entries in place through the R$ classes, because the bindings should use R the way Java normally does.

The lookup order, the labelled break and the attach logic in inflate all stay as they are. Only the constants change, so the first missing view is still the one reported. The heart gender, heart age, time choose and blood pressure bindings use the same kind of names, so they need the same change. Any other code still importing R$id or R$layout will need a look. The layout XML files and the R class need checking to be sure every name resolves. A test should inflate each dialog and confirm that bind succeeds and every field is non-null.